External storage detection misses cards found by listing a directory, because the names are joined to the directory without a path separator and the check then looks for a path that does not exist. Storage volumes reached through different paths also appear twice. Detection should find these cards and list each one once.

While scanning listing output, for entries whose permission field is "lrwxrwxrwx" or "drwxrwxrwx", the code builds a path as dir plus the last token. There is no separator between them, so the result is something like "/mntsdcard1". The existence check on that name fails and the card is dropped. I will put File.separator between dir and the name. If dir already ends with a slash, this gives a doubled slash. java.io.File probably normalizes that, but I should check against the real values dir can hold.

The second problem is in SdcardInfo. The results go into sdcardSet, and hashCode hashes the path text. Yet equals can treat two entries with different paths as the same storage, so they end up in different buckets and both survive. I cannot derive a hash from what equals really compares without repeating that comparison, so hashCode will return a constant. That keeps the contract, and with only a handful of volumes the linear bucket costs nothing. Tests should check that a listed directory resolves to dir/name, and that two equal entries with different paths collapse to one in the set.